In the group-binding branch of the adapter's bind method, the local holding the row's nested attribute container is misspelled "grouop". That makes the code harder to read and to search. It also hides which view it refers to, since the view's id is attrGroup. Please give it a clear name that matches the id. Also tidy the spot where expanded or collapsed visibility is applied, which currently goes through a throwaway temporary. Behaviour must stay exactly the same: clearing and refilling children on rebind, keeping expanded state, and hiding the indicator for rows without items.

When the bound child is a GroupViewItem, the adapter looks up three views on holder.ItemView: txtAttrHeader, txtAttrValue and the LinearLayout with id attrGroup. It stores the last one in a local called "grouop". That variable is used in several places. It calls removeAllViews before rebuilding the rows, because a recycled holder still carries the previous group's children. It gets addView for every inflated error row and data row. It has its visibility set from expands.get(position). And in the else branch, where the group indicator is hidden, it gets removeAllViews again. The misspelling is the only problem. It does not match the view id, so anyone grepping for attrGroup misses the local.

I'll rename the local to attrGroup so it matches R.id.attrGroup. That is clearer than a generic name like "container", and a reader can tie the variable straight to the layout. Every use is inside this one method, and I need to catch all of them. Those are the clear just before the item loop, the two addView calls, the visibility call and the clear in the else branch. A rename confined to one local does not touch any field or signature.

While I'm here, I'll also drop the temporary int v. The ternary on expands.get(position) can go straight into setVisibility. It still picks View.VISIBLE or View.GONE the same way, so a row that scrolls away and comes back keeps its expanded state. I will leave txtHeader and txtValue as they are, even though they are reassigned to the inner row's views inside the DataChildViewItem branch. Reworking that is a separate change and would widen this one.

This is behaviour-neutral, so no new test is strictly needed. A check that fits would bind a group with items and then rebind the same holder to another group. It should assert that attrGroup's child count equals the new group's item count. It should also assert that visibility follows the expand flag, and that a group without items leaves attrGroup empty with the indicator gone.